The product option's quantity buttons only restyle on single-step changes. If the count is set straight to a value, such as from 0 to 3, from 4 to 0, or from the minimum to two above it, or if it moves off the maximum, the buttons keep the wrong layout. Also, calling setEnabled(true) while at the maximum turns the increment button back on. The buttons should always match the current count.

Right now the count setter calls updateBackground() only on exact transitions. It fires for 1 to 0, 0 to 1, minimumCount to minimumCount + 1, and when the count lands on maximumCount, plus one more check I still need to look at. Counts can also be assigned directly, probably when state is restored or synced. Jumps that do not land on maximumCount skip these checks, and so does leaving the maximum, so the layout goes stale. I could call updateBackground() on every change, but the comment says restyling is meant to run only where the layout can change. So I keep the gating and widen the conditions instead: any non-zero value to 0, 0 to any value of 1 or more, and minimumCount to anything above it. I also capture priceWasMax before assigning, alongside the other flags, and restyle when the count moves off maximumCount.

Some transitions now match more than one condition and call updateBackground() twice. That is probably harmless, but it is worth checking that the call has no side effects. setEnabled sets optionBlueIncIb from the enabled flag alone, so I add a count < maximumCount check there. Tests should cover the jumps 0→3, 3→0, min→min+2, and max→max−1, each checking the styling. They should also check that setEnabled(true) at the maximum leaves the increment button disabled.